The splash activity, like the other screens, extends an opaque base class named j and passes its interstitial load result to SplashAdLoadCallback, a helper with an unclear role. This makes the screen hard to read and keeps the app from starting under a Robolectric host. The splash should behave exactly as before, built on the standard AppCompatActivity and the app's current UI helper for splash ad loading.

Right now Splash_screen extends j, imports SplashAdLoadCallback from science.app.common, and hands that callback the activity so it can fill interstitialAd once the interstitial from a_2.a loads. After 4 seconds it shows the ad if one has arrived, otherwise it goes straight to MainActivity. MainActivity and Middledata are moving to AppCompatActivity and to helpers in app.science.ui. That leaves the splash as the odd screen out, and it is the first activity a launcher, or a Robolectric run, builds.

The fix is narrow. Splash_screen should extend AppCompatActivity and construct a SplashLoadCallback with this, keeping the same contract of storing the loaded ad into the public interstitialAd field. I'll leave the ad request building, the ad unit id, and the delayed handler untouched. I should check that SplashLoadCallback really writes back to interstitialAd the same way the old callback did. A launch check should build Splash_screen, idle the main looper past the 4 s delay, and confirm the next started activity is MainActivity when no ad loads.